In the plain renderer, file headers and panels currently render nothing. Their bodies are empty, so the title, the subtitle and everything nested inside them vanish from the output. A header should show its title, show its subtitle when one is given, and then show its content. A panel should show its content.

Today `fileHeader` and `panel` in `Layouts` take eight anonymous `Object` parameters and do nothing with them. Any screen built from them comes out blank. There is also a `padding` method that always returns null. I'm dropping it here along with the rework, though I still need to check that nothing calls it. Otherwise the build breaks or the caller gets a null back. The fix is to name the parameters by position. For the header, argument 0 is the title, 2 the subtitle and 4 the content. The composer is cast to `x62`. The header calls `text` on the title, and on the subtitle only when it is not null. Then it runs the content.

For running content I use the shared `LayoutNodes.runContent` rather than calling `x62.call(content, composer, 0)` directly. The content body may expect a scope as its first argument, and `runContent` handles both cases. The other containers are moving the same way, so all content runs one way. A test should check that the header prints its title, skips a null subtitle, and runs its content once. It should also check that a panel's content runs once.